The JSON adapters for the socket and market models (MarketData, SelectedEventData, SocketEventData, SocketSeasonData, SocketCategoryData) rely on getter methods when writing JSON. Serialization should instead write exactly what is stored in each model's fields, without depending on accessors. The JSON output must stay the same: the same keys, the same order and the same per-key adapters, so that anything written still reads back correctly through fromJson.

Today, MarketDataJsonAdapter.toJson writes ten keys: marketHash, marketRefId, mbn, names, outcomeNames, frozen, status, specifiers, outcomes and dynamic. Each value comes from a getter such as getMarketHash() or getStatus(). The write path therefore depends on the model exposing a matching accessor for every field. If an accessor is renamed, removed or does anything beyond returning the field, the written JSON no longer mirrors what fromJson populated. I want toJson to read value_.marketHash, value_.mbn and so on directly. The keys, their order and the adapter for each key stay as they are. Status in particular keeps using integerAdapter, which matches how fromJson reads it.

I am not introducing reflection or a generic field walker. This is one direct field read per key, which keeps the generated-adapter style and costs nothing. The same edit has to go into SelectedEventDataJsonAdapter, SocketEventDataJsonAdapter, SocketSeasonDataJsonAdapter and SocketCategoryDataJsonAdapter. I still need to confirm that every field is visible from the adapter's package, since a private field would break compilation. The null check on value_ stays. Null field values still go through each adapter exactly as before. A test should round-trip a fully populated MarketData through toJson and then fromJson and assert that every field is equal. It should also pin the exact key order in the output, and include a case with null nested lists.